The light-control row on the device page is still written against the old light-control bean and the colour picker's old callback and method names. The light data has moved to a shared light-control widget model, and the picker's API has been renamed, so the row no longer fits either. Update the row to bind that shared model and the picker's current API, with no change in behaviour. For a colour-temperature light's control row, the page must still show brightness and colour temperature, and turning the brightness ring must still send the new brightness to the light through the cloud.

Today this ViewHolder takes a LightControlBean in bind, updateViewStatus and getSendColorValue, and keeps it in its bean field. It reads the display colour as the displayColor property. It drives the ColorPickerView through showActive, showInactive and setColorTempRate. It listens through onColorChanged, onColorChangeEnd, onRotate, onRotateEnd, onBrightnessChanged and onBrightnessChangeEnd. The logic itself holds up. Zero brightness shows as off even when powerOn is true. Brightness is kept as 0–100 and scaled to and from the picker's 0–1 rate. The refreshColor and refreshTemp flags apply only once. Sending waits for the end of a gesture, while a drag only updates local state and the label.

The trouble is that the types and names around the row have moved. The light's state now lives in a LightControlWidget in the app.device.light package, probably so that the template-driven device page can build light rows from a widget definition the same way it builds its other widgets. The picker's listener methods now follow a moving/released naming. The display colour is exposed as a function, getDisplayColor(), rather than a property. So the row has to follow both.

I could keep LightControlBean and convert the widget into it at bind time, or keep a thin adapter from the old listener names to the new ones. I'd rather not. A copy would split the state: the callbacks write brightness, color, colorRgb and the refresh flags back onto the object, and those writes have to land on the same instance the adapter holds, or a rebind would overwrite what the user just set. So I'm retyping the holder to LightControlWidget outright. I'm also mapping each callback one to one: onColorMoving and onColorReleased for the colour plate, onColorTempMoving and onColorTempReleased for the ring, onBrightnessMoving and onBrightnessReleased for brightness. showLightOn and showLightOff replace showActive and showInactive, and updateColorTempRate replaces setColorTempRate with the same arguments.

The edge cases are the existing ones, and they need to survive as they are. The brightness != 0f check must stay in both bind and updateViewStatus. The moving-brightness callback should still reactivate the picker only when brightness goes above zero, and never switch it off. colorPickView.type must still be set before any rate setter, so the rates apply to the right panel. refreshTemp must be cleared before updateColorTempRate is called. In getSendColorValue, colorValueType "0" still also derives brightness from the colour. Because the "moving" callbacks must not send while the "released" ones do, I'm keeping the send calls in exactly the methods that replace the old end-of-change ones.

Beyond this file, the adapter or binder that creates this ViewHolder has to hand it a LightControlWidget. Anything else still referring to LightControlBean, or to the picker's old method names, needs a look and probably the same rename. I also want to confirm that LightControlWidget carries every field the row touches. These include panelType, powerOn, brightness, colorTempMin and colorTempMax, colorTempRate, refreshTemp, color, colorRgb and colorValueType.

A test should drive the row the way the page does. It should load a device page for a colour-temperature light whose control template holds a config_color_plate widget. It should then check that the row's status text shows the brightness and colour temperature with their units. Finally it should simulate a drag on the brightness ring and assert that, on release, a brightness update goes out for that device's did with the expected percent value. It should also assert that nothing is sent while the drag is still moving.